When the home screen or the standalone clock screen is closed, its work does not fully stop. The background animation loop keeps going: twinkles, plus a confetti burst every eight seconds. The clock's once-a-second ticker keeps going too, even though nothing is left on screen. The app should be quiet once the screen is gone. Closing the home screen should end the background loop. Closing the standalone clock should end both its animation loop and its ticker. This matters because a loop or ticker that outlives its screen wastes work, holds on to dead views and can act on them later.

The existing background test covers only the in-app switch. Turning animation on gives twinkles and a burst every eight seconds. Turning it off clears the views and holds the burst count at 2 over 20 seconds. Nothing covers leaving the activity while the loop is running. The standalone clock screen, MainActivity, has no check of its loop or its ticker at all. The ticker appears to live in a field called mHandler and to post message 100. The loop is probably driven by delayed posts or animator callbacks that hold the activity's views. My guess is that the activity and fragment teardown never cancels them, so they go on after destroy. I need to look at the onDestroy and onDestroyView paths to confirm this.

To test this I need control over the activity lifecycle. startHome only returns the activity, so I will build on startHomeController and drive pause, stop and destroy myself. The burst-counting hierarchy listener is needed by both tests, so I will move it into a small countBursts helper that returns the shared counter array. In the home test, after the existing off phase, I turn the switch back on. After 500 ms the count should be 3, because turning it on throws a burst right away. Then I destroy the activity and let 20 seconds pass. The count must still be 3, which means no burst fired after teardown.

For MainActivity I call setBGClose(false) so the background is on, and pause the Choreographer so animations step with the clock. The first burst comes with the start, before the listener is attached. So after 8.5 s exactly one counted burst should show up. I read the handler before destroying the activity, let eight more seconds pass and expect the count to stay at 1. The ticker may be fed from a real thread rather than the looper, so I also wait a real 1.1 s with Thread.sleep. Then hasMessages(100) must be false, so the ticker can't queue a new tick after destroy.

Edge cases: teardown must also work when animation was already switched off, and when it is done more than once. Recreating HomeActivity must end the old fragment's ticker too, and the stopwatch and countdown need the same treatment. I will cover those in their own test classes. The production fix is to cancel the loop's pending posts and running animators, and to stop the ticker, in each screen's teardown. A flag checked on every tick is not enough, since it still lets queued work run.